When a gateway sync call fails and is retried, each caught exception goes to `reportError` with its full stack trace. These expected, retried failures should be logged locally as errors, not sent through error reporting, and every retrying gateway call should handle them the same way.

In `syncPremiseGatewayWithRetry`, each attempt catches a Throwable. It rethrows `CancellationException` so a cancelled coroutine stops. Anything else goes to `reportError { throwable.stackTraceToString() }`, is turned into a response via `fromThrowable`, and its `apiError` is stored as `lastError`. The problem is the destination: a single flaky request can produce one report per attempt, even though the failure is handled and surfaced through the response. These failures belong in the local log, so I switch the call to `logError` from the same `ext_fun` package and keep the lazy stack-trace lambda.

I leave cancellation handling, the `fromThrowable` conversion and the `lastError` tracking alone, so retry behaviour stays the same. The same swap is needed in the sibling retry helpers in `view_model` and in `fetchVideoDownloadListWithRetry` in `jalmerio`. I need to check whether any `reportError` call sites remain. A test should check that a failing attempt goes to `logError` and not `reportError`, and that cancellation still propagates without being logged.